The help screen still builds its help request with the old network listener interfaces (ResponseListener / ErrorResponseListener). The network package now expects the renamed success and error listener types. This screen needs to follow, so it compiles and keeps loading and retrying help content as before.

HelpActivity.loadHelp creates an ApiJsonRequest<Help> for ApiUrls.HELP_URL. It passes an anonymous ResponseListener<Help> whose onResponse handles a non-null Help, and an anonymous ErrorResponseListener whose onError(int, String, ErrorResponse) handles failures. The ApiJsonRequest constructors in the network package now take SuccessListener<T> and ErrorListener, so the old types no longer fit and this file probably stops compiling. GuestCart is getting the same treatment. The smallest correct fix is to swap the imports and the two anonymous class types, keeping both method signatures and bodies exactly as they are.

A wrapper or adapter to keep the old names alive would just prolong two parallel vocabularies. ApiRequest2 also declares nested SuccessListener and ErrorListener interfaces built on Volley's listeners. I have to import the top-level com.welnotro.customer.network ones so that onError keeps its (code, message, ErrorResponse) shape. Other callers of the old interfaces still need a look. A test should confirm that the help screen still renders on success and that the retry path in onError still fires.